The general settings screen has a map provider choice (including Baidu) that we no longer want to offer. Drop the map selection from general settings so users only see the options that still apply, and keep the settings tests matching what the screen offers.

Right now SettingsJobsTest clicks R.id.rly_map in the general settings view and picks the second entry. It then checks that ShareData stores "BAIDU" under "AppMap" and that the view text includes the s2_map_baidu string. After that the test moves on to the language row. Since the map row is leaving the general settings layout, the click would fail or hit nothing, so this block has to come out of the test. The checks on the unit texts before it and on the language selection after it stay the same.

The other edits land in other files: the rly_map row in the layout and its click handler in the settings screen. I still need to check whether anything else reads "AppMap" or uses the map strings before deciding whether those go too. For the test, I only drop the map steps. I do not replace them with a new assertion, because the remaining checks on language and units still cover the screen.